The WeChat payment callback screen misbehaves in two cases. If no WeChat app ID is configured, it crashes on launch. If a payment result arrives while no result listener is registered, the screen stays open. In both cases it should simply close, so the user returns to the app.

In onCreate, `api` is created only when `AppManager.getInstance().appConfig.getWeixin_APP_ID()` is non-null. The code then calls `api.handleIntent(getIntent(), this)` regardless, so a missing app ID gives a NullPointerException. The fix is to check `api` right after that block, and if it is null call `finish()` and return. That stops the crash and avoids leaving a blank transparent activity behind. I could nest handleIntent inside the existing if, but an explicit early exit also makes sure the activity closes.

In onResp, for `resp.getType()==5`, `finish()` is called only inside the `listener!=null` branch, so a missing listener leaves the activity open. Moving `finish()` after that branch closes it whenever a payment response arrives, and the listener is still notified when present. Other response types are untouched. Tests should cover a null app ID (the activity finishes, no crash) and a type-5 response with and without a listener (the activity finishes either way, and onPayResult is called only when a listener exists).